In the second mining stage, all five animalG sprites are built from the clock icon instead of their own animation frames. So, probably, they look like the clock rather than the creature they stand for, whether or not the boots have been bought. The animal1 sprites also fetch their frame index through an accessor whose name differs from scene to scene, which makes the scenes hard to compare and keep in step. The stage should draw animalG from its own frame set and take animal1 frame indices the same way every other scene does.

Right now `StageTwo.init()` builds `animalG1` through `animalG5` as `ScaledSwingSprite`s from `GameAssets.getClockIcon()[0]`. It passes 120 when `ShopScreen.bootsOwned` is false and 320 when it is true. Every other animal family in this method takes its image from a pipe frame set: animalB uses `getPipeFrames5()`, the animal1 row uses `getPipeFrames1()`, and animalC uses `getPipeFrames3()`. animalG is the only one pointing at an icon. The frame set meant for animalG is `getPipeFrames4()`, so the sprite is probably built from the wrong asset.

The same mistake appears in the sibling scenes. `StageOne`, both `LevelOneScene` classes and `LevelTwoScene` build animalG the same way, and one `LevelOneScene` even uses an older `animalGImages()` accessor. That is why I am fixing every scene together rather than just this stage. Each scene should end up reading `getPipeFrames4()[0]` in both branches of the boots check. The 120 and 320 values must not change.

The second part is the frame index for the animal1 row. This stage calls `GameAssets.nextCycleIndex()`, while the level scenes call `nextCycleI()`. I am moving every scene onto one accessor, `nextFrameCounter1()`, so each scene picks its animal1 frame the same way. I prefer a shared name over keeping per-scene variants. With two names, one could quietly change its counting behaviour and the scenes would drift apart. Because this stage already calls `nextCycleIndex()`, that method has to be removed or renamed in `GameAssets`, and every caller has to move with it. I still need to check `GameAssets` and any other scenes for leftover references before this compiles.

The call order matters. `animal11` through `animal15` each make their own call, top to bottom, so each sprite gets the next index in sequence. The comment above these lines names the accessor, so it needs updating too; otherwise it describes a method that no longer exists.

The edge cases are about bounds. Every index the counter returns has to fall inside `getPipeFrames1()`, or the lookup throws `ArrayIndexOutOfBoundsException`. That holds no matter how many scenes share the counter or how often `init()` runs. I also need `getPipeFrames4()` to have at least one element, since `[0]` is read unconditionally in both branches of the boots check.

A test should build the stage with `bootsOwned` both false and true. In each case it should check that all five animalG sprites use the first frame of `getPipeFrames4()`, with values 120 and 320 respectively. It should also check that `animal11` through `animal15` take their frames from five successive counter calls in declaration order, and that repeated initialisation never produces an out-of-range index. A cheap extra check is that the animalC sprites still take 420 and 1 regardless of the shop flags.